Setting up a dinner group misbehaves in two ways. On devices with a comma-decimal locale, the reformatted expense amount shows up as "12,50" and then fails to parse. And if the server's reply cannot be parsed, the screen just hangs with no failure feedback. Both cases should behave predictably.

When the money field loses focus and holds a non-empty value, the listener reformats it with String.format("%.2f", Float.valueOf(strMoney)). That uses the default locale, so on German or French devices the field becomes something like "12,50". Float.valueOf probably rejects that later when the value is read back or validated. Passing Locale.US keeps a dot separator, which matches what Float.valueOf expects. A locale-aware parser would be the other route, but the rest of the code plainly works with dot-formatted strings, so pinning the format is the smaller fix.

In the request callback, a JSONException is only printed, so messageHandler never gets a message and the UI waits forever. I'll send a message with what = 2 and an empty resultCode in the bundle. I assume this matches the existing failure path and that the handler treats it as an error. I still need to check how the handler reads resultCode when it is empty. Tests should cover formatting under a comma locale and malformed JSON reaching the failure branch.